The Robolectric test suite repeats the same journeys in several classes and keeps private copies of shared helpers, which makes it slow and brittle. Each user journey should be tested once, in the class that owns it. Tests outside a class's scope should go.

In PublishTest, myPostListsSendAGuestToTheLogin starts the backend and clears Constants.LOGIN_CACHE. It launches to the news tab and opens the user tab. It then clicks ll_photo, ll_video and ll_gif in turn, expecting CodeLoginActivity as the next started activity each time. That is the guest gate on the "my posts" lists of the user tab, not publishing itself. The next test, photoPostChecksLoginTitleAndTheNineImages, already starts from a guest and exercises the login check on the publish path. Meanwhile GoldTest, NewsFeedTest and StartTest are being trimmed to their own scope and moved onto shared AppFlow/TestSupport helpers, so this test fits the same cleanup.

The simplest option is to delete the test outright rather than move it into this class's helpers. Before dropping it, I still need to check that the guest redirect from those three entries is covered by whichever test owns the user tab. I also need to check whether imports such as CodeLoginActivity or Looper become unused in PublishTest. No app code changes.